Expanding a node in the org/staff tree lists its children in reverse: if the server returns A, B, C, the tree shows C, B, A. Children should appear under their parent in the same order the server sends them, so the tree matches what users expect.

In initView3, when a node is expanded, the code walks mTreeBean lines and adds every child whose parent matches. Each one goes in at positionId + 1, right after the parent. So each new child pushes the earlier ones down, and the list ends up in reverse. The fix is to keep a running insert index that starts at positionId + 1 and goes up after each add. That keeps response order and still puts every child directly below the parent. I could also gather the children first and add them all at once, but the counter is the smallest change. Level and expanded-state handling stays as it is.

The existing test pins the reversed order, so it has to change. It should expect 市分公司, 城区维护中心, 郊县维护中心, 代维公司. Since 城区维护中心 now sits at index 1 instead of 2, the second tap goes to row 1. Its child 城东班组 then lands at index 2, and the 25 px indent check moves to that row.